In the upcoming bookings list, recycled cards sometimes show stale state: a booking with a subtitle can stay hidden, or show the wrong card/status section, after scrolling. Also, a booking without checkout parameters crashes the list. Each card should render correctly regardless of reuse.

The view holder's bind sets the title and venue, then branches on payment state and subtitle. For the subtitle it calls gone() when getSubtitle() is empty, but the else branch only sets text and never makes the view visible again. Once a holder is recycled from an item without a subtitle, later items keep the subtitle hidden. The secured-with-card layout and the status message have the same problem: branches toggle them, but nothing resets them at the start of bind. getSubtitle() also force-unwraps checkoutParameters with !!, so a booking where it is null throws.

I want the defaults set before the payment branches run: upcomingCardSecuredWithCardLayout.root hidden and upcomingBookingStatusMessage visible, so each branch only flips what it needs. The subtitle's else branch should explicitly set isVisible = true. For the null case, orEmpty() fits, since the existing isNotEmpty check already handles an empty list by yielding an empty subtitle. A test should bind a holder to an item without a subtitle, rebind it to one with a subtitle, and check visibility. It should also bind a booking with null checkoutParameters.